When I open a drink's detail screen, go to a place from it, and open a second drink there, going back to the first screen and tapping log records the second drink. Each drink screen should keep logging its own drink and place.

Right now beerwine_id, beername, user_id, type, property_name, property_address and user_property_id are static fields on BeerDetailActivity. Every instance shares them, and the existing comment notes that init() overwrites them only for keys present in the extras. So when a second BeerDetailActivity is started from RestaurantDetail, it replaces the shared values. The first screen, still on the back stack, then reads the second drink's id when its log button fires. Fields that are missing from the second intent's extras carry over stale values as well.

The fix is to make these instance fields so each screen holds its own state, which init() fills from its own intent. I could re-read the intent inside the log handler, but that would leave the other static fields with the same leak. Something probably still needs a look: code elsewhere may read these fields statically, and any such reference would need updating. The test should open drink 1, go to the place, open drink "6" from the section list, then tap beerdetail_btnlog on the first screen and check that the started intent carries beerwine_id "1".